The comments in the binnenwater fragment's setup code carry step numbers 1, 2 and 3. The numbered sequence is misleading: the steps sit in different places and the load call is not a third step in a linear flow. The comments should describe each action without implying an order.

In BinnenwaterFragment, the setup code initialises the ViewModel through ViewModelProvider, then observes getStations() with the view lifecycle owner. Further down, after the progress bar is shown and the RecyclerView is hidden, it calls loadStations(). The three comments are numbered 1, 2 and 3 as though they formed one sequence. They do not. Other setup code sits between them, and the load request probably lives in a separate block from the first two. The numbers suggest an order that readers may feel bound to keep or extend.

I only want to drop the numeric prefixes. The Dutch wording stays, and so does all the behaviour. I am not renumbering or splitting the comments into a larger explanation, because the action names already say enough. Nothing else needs to change, and since only comments are affected, no test can pin anything down. A build check is sufficient.